Handlers in this activity switch on bare integers such as 5, 6 and 10, and managers like LeaseManager send those same bare numbers. The meaning of each reply is hard to read and easy to get out of sync. Sender and receiver should share named message codes, and behaviour must not change.

In CarDetatilActivity's handler, the comment says codes 5, 10 and 6 are the price, booked-time and order replies. Each case closes the progress dialog, then calls inflate, addDateViewTimeArea or orderResult with the JSONObject. LeaseManager sends those numbers inline; for example, the car-detail request sends 5 and the order submission sends 6. Nothing links the sender's literal to the receiver's case, so a typo on either side fails silently. I'm replacing the literals with shared constants from a util class: 5 becomes PROCESS_SUCCEED_THREE, 6 becomes PROCESS_SUCCEED_FOUR and 10 becomes PROCESS_SUCCEED_EIGHT. The same goes for MainActivity, ChargeOrderListActivity and the managers.

The constants must keep exactly the old values, since 3 becomes PROCESS_SUCCEED_ONE and so on. They also have to be compile-time constants, because switch cases need them. The names are generic, not per-reply, because the same number means different things in different screens. Other managers and handlers probably still use literals and need a look. A test should pin each constant's value and check that each case in this handler still closes the dialog and routes to the same method.